The resource and utility helpers are called by names that do not say what they return. ColorResolver alone is reached through resolve, resolveString, resolveColor and resolveDrawable, and the bare resolve is used for string resources. Similar vague names appear in other helpers too. Readers of the cache scanner and elsewhere cannot tell from a call site whether they get a string, a color or a drawable. Callers should use names that say what they fetch, consistently across the project. Nothing the scanner does should change, including the rule that skips /android/data paths on Android 11 and later.

The app cache scanner walks each app entry's pathBeans. Along the way it builds log strings and calls ColorResolver.resolve(R.string.zone_string), throwing the result away. On Android 11 and above (SDK_INT >= R) it lowercases the resolved first-independent path with AppSession.toLowerAscii and skips anything starting with "/android/data". Otherwise it either measures the file, recursively for regex levels 1, 2, 5 and 6 and by length for the rest, or hands regex paths to updateFileSize. The problem is not logic but naming. ColorResolver exposes resolve, resolveString, resolveColor and resolveDrawable, so a call site does not say what kind of resource comes back.

I am settling on getString, getColor and getDrawable for ColorResolver, because they match the platform's own Resources vocabulary. Every resolve(R.string...) call here becomes getString. The calls still discard their result, and I leave them as they are. Removing them would be a separate behavior question, and this change should be a pure rename. The same pass touches other helpers where call sites need it: RecyclerUtils, DensityUtils.dp to dpToPx, ErrorLogger.report to log, and ResourceStrings delegating to Strings.getString. Other callers of the old names across the project still need a look, so nothing is left calling a name that no longer exists.

The lowercase helper changes shape. AppSession.toLowerAscii is now called as a String extension, reached through with(AppSession) { ... }. That probably means the helper is declared as a member extension on the AppSession object, so a plain import would not bring it into scope. The with block keeps the call short without widening its scope. The important part is that the semantics stay ASCII-only lowercasing. The comment next to the check relies on "/Android/data" being caught by the lowercase startsWith, and a locale-sensitive lowercase could behave differently for unusual characters. The receiver is still firstIndependentMap[...].toString(), so a missing key still gives the string "null" rather than throwing.

A test should check the Android 11+ exclusion with both "/android/data/..." and "/Android/data/..." as first-independent paths, and a path outside that prefix that should still be measured. It should also check that getString returns the same text the old resolve did for R.string.zone_string. The size-calculation branches for the regex levels should come out the same for a small fixture directory.